The example exercises the plug-in calls, but it never sets a text entry the way the game does. The game fetches the running activity's text buffer as a static and then calls it. The example should do that too, using the same sample text it already draws, so this path is exercised and shows in the output.

Today the example runs device, text, permissions, signature and account on the activity in turn, with the plug-in utilities called by reflection through the P package prefix. Nothing in it touches the buffer the player draws. Until now the activity built its TextBuffer privately inside onCreate, so a script had no way to reach it. That is changing: the activity now keeps the buffer in a public static textBuffer and passes that same object to its ExtendedUnityPlayer. The example should follow the game's own route, a GetStatic on the field and then a Call on the result, instead of building its own buffer.

I am adding a textEntry step right after text, using the same text-or-"Hello" fallback. It resolves the class and field by reflection, like the other calls here. It looks up setEntry with the int, String, int, int, int, int signature and prints the arguments, to match the style of the other log lines. The field is only set once onCreate has run, so the step has to come after the activity is set up. The player test also changes: it should read the static buffer and take the player from the content view, which pins down that the buffer the scripts reach is the one that gets drawn.